The stationary time view misbehaves around the 99-day overflow. At overflow it can keep stale value and unit text. If the time later drops back below the limit, it keeps the overflow text and hides the clock. The view should reflect only its current value, every time.

Today StationaryTimeView handles the overflow branch by hiding clockIcon, showing overflowText, setting the ring to 60f and stopping the ticker. It never clears valueText or unitText, so whatever was shown before stays under the overflow label. The normal branch sets value, unit and progress but never touches visibility. Once the view has entered overflow, a later shorter duration still shows overflowText and an invisible clock. The view is probably rebound with new data, so each branch must fully own every field it affects. In overflow I blank valueText and unitText. In the normal branch I set clockIcon visible and overflowText invisible. That is simpler than tracking the previous state.

The existing test only checks overflow from a fresh view, so it cannot catch either leak. I make it show a normal duration first, 75 seconds. Then it shows the over-99-day duration and expects empty value and unit with 60f. Then it goes back to 75 seconds and expects "1", "minute" and 15f, with overflowText invisible and clockIcon visible again.